On a device without Google Play, tapping "Rate" in the main screen's menu crashes the app, because nothing can open the store link. The app should stay up and show a short message instead, "You don't have Google Play installed", and the main screen test should cover this.

Today, MainActivity's onOptionsItemSelected builds an intent for the chosen menu item and calls startActivity on it directly. For the rate item, that intent probably points at a market link. When no store app can resolve it, startActivity throws ActivityNotFoundException and the activity dies. The sensible fix is to wrap that one startActivity call in a catch for ActivityNotFoundException and show a long Toast, rather than calling resolveActivity beforehand. The other menu targets are in-app, so only the store link can realistically miss. The landing screen's rate dialog has the same flaw and gets the same treatment, with the same message text.

For the test, I extend the existing MainScreenTest flow. I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws the way it does on a real device. Then I click R.id.menu_rate and assert that the latest toast text matches the message exactly. Checking activities only after the search assertions keeps the earlier part of the test unchanged.